The relative time label on subscription source items compares only the day-of-month number, so a post from exactly one month ago (or any date sharing today's day number in another month) can be treated as "today" and shown with a minutes/hours style label. The comparison should recognise whether the display time falls on the same local calendar day as now, so labels stay correct across month and year boundaries.

In bindTime, when the timeView exists and is visible, I read the current DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar. Then I clear it, set it to item.getDisplay_time() seconds, and read the same three fields again. DAY_OF_MONTH is only 1–31, so the 15th of March and the 15th of April compare equal. Whatever branch treats equal days as "today" fires wrongly for older items. I need a day value that is unique across months and years but still follows the user's local midnight, not UTC midnight.

I want a small static helper that takes the calendar's millis, adds ZONE_OFFSET and DST_OFFSET, and integer-divides by 86400000 to get a local epoch day. I call it for both the "now" and the display-time readings. That keeps the existing hour and minute reads and the branching below unchanged. Only the meaning of the day numbers changes, so any arithmetic on the day difference now spans month boundaries. I prefer this to comparing YEAR and DAY_OF_YEAR separately, because one integer keeps the existing comparisons working.

Division truncates toward zero, so timestamps before 1970 local time would round oddly. That is irrelevant for post times. DST offsets come from the calendar's own instant, so each side uses its correct offset. I also update the doc comment.

A test should cover same day-of-month in different months, the New Year boundary, and times near local midnight in a non-UTC zone.